Several Android helper classes name their constructor and callback parameters in a mushed-together lowercase style, such as settingaboutactivity, webview and keyevent. That makes them hard to read and inconsistent with the fields they set. Rename them to clear, conventional names, with no change in behaviour.

AboutWebViewClient stores its owning SettingAboutActivity in a final field named activity, but the constructor takes it as settingaboutactivity. shouldOverrideUrlLoading receives the WebView as webview. These names are all one run-together lowercase word and don't match the field or usual Android naming. I'll name the constructor parameter activity and assign it through this.activity, so the field and parameter read the same. The WebView parameter becomes view. The URL parameter s can stay, since the change is limited to the verbose lowercase names.

This is purely a rename. The method still calls loadUrl on the passed WebView and returns true, so links still stay in this WebView. The same cleanup applies across the sibling helpers: the chrome client, the key listener, and the popup and dialog click listeners. Those are worth updating together for consistency. No new test is needed beyond existing behaviour still passing, and a compile check covers it.